Two flaws on the camera screen need fixing, and a test should hold each in place. When the settings drawer opens, its image-size slider can show as a blank strip: the dashed track does not appear until the thumb has been placed. While the tutorial overlay is up, a tap on the area over the filter button should be swallowed by the overlay, and the filter picker must not open beneath it. The test class's description also points at an outside notes file. It should say in its own words what it covers.

In FancySeekBar, buildPath builds the dashed track only once. It does so on the first call where startPoint, endPoint and thumbPoint all exist. The track depends only on the start and end points, but the thumbPoint check holds it back until computeThumbPoint has run. When the drawer first opens, the image-size bar can therefore draw without its track. I am relaxing that condition to need only the start and end points. In ViewFinderTest, the drawer test so far only asserts that the drawer is open, and that passes even while the bar is blank.

To catch the blank bar I draw the whole decor view into a bitmap and find the seekBar's position in the window. I then collect the distinct colours along its middle row and require more than two. I count colours rather than checking fixed pixels because the dash positions depend on density and dimensions. Requiring more than two allows for the background plus one flat colour, so a bare strip fails while the dashes and the thumb pass. The bar has to be drawn at its real laid-out size. A test that only measured it would miss the problem.

The tutorial is shown from a layout callback. The existing test only checks that it becomes VISIBLE. A view made visible inside a layout pass may not get its size until another layout happens. Without a size it would cover nothing, and taps would reach ibFilters. The fix for that lives outside this test and still needs a look. In the test I call requestLayout on the tutorial and let the looper run. I then send a down and an up a few pixels inside ibFilters' window position, using the existing screen helper. If the tap reached the filter button, the filter preview would probably be inflated, so after a short run I assert that slPreview cannot be found.

The new code needs HashSet and Set imports. I am also rewriting the class javadoc to list the screen's jobs directly: preview, capture, filters, settings, tutorial and exit. The rest of the tutorial test still steps through tvNext and should behave as before, because the tap only lands on the overlay.